Config and preference keys such as "enable_module_friend_list", "need_sms_verification_code", "IS_FIRST_OPEN" and "system_auto_login" are spelled out as raw strings in several activities. A typo in one place would quietly break the feature. Every place should refer to each key through a single shared definition.

In MainActivity, the friend-module visibility reads CacheUtils.getLoginData().getConfigBoolean with the literal "enable_module_friend_list" and a default of true. That one flag drives both ivRight and tvLocation. LoginActivity and WelcomeActivity do the same thing with their own literals. "need_sms_verification_code" is written in WelcomeActivity and read in LoginActivity, so the two string copies must match exactly. Nothing checks that today.

I'm moving these keys into the existing Constant class in the util package. One named field per key, such as SHOW_FRIEND_MODULE for the friend flag, and every call site imports Constant. I'm not adding per-class private constants, because they would still leave the writer and reader of a shared key holding separate copies. The constant values have to be exactly the current strings, including the upper-case "IS_FIRST_OPEN". Otherwise stored preferences and server config stop matching. Defaults stay as they are. A simple test should check each constant's value against the current literal.